The table listings in LogicList mark pseudo tables by comparing getType() against the bare number 1. The same number also means "year" for date-dimension types, so the intent is unclear. The checks should say plainly that they test for a pseudo table, with behaviour unchanged.

In LogicList, three places build result rows as a name plus a boolean flag, and the flag is set by getType()==1. These are the full table list, the same-dimension tables (skipping null and the table itself), and the detail tables. That 1 means pseudo table. In the date-dimension switch in Lexicon, though, the same value 1 means year. A reader cannot tell which meaning applies without tracing Table. ForeignKey.isRefField uses the same literal too.

I will compare against the named constant Table.T_PSEUDO instead of defining a local one, so that one definition serves every caller. This only holds if T_PSEUDO equals 1, so I need to confirm that in Table. If it does, the flags come out exactly as before, and null handling and skips are unchanged. A test should check that a type-1 table still gets true, another type gets false, and the excluded same-dimension table stays out.